The completed-polls screen starts a server request for the poll list every time it resumes. Nothing stops that request when the user leaves the screen. The result can then arrive after the fragment has paused and try to reach an activity that is no longer there, which risks a crash or wasted work. Requests in flight should end when the screen pauses, and resuming should load the list again.

Right now initCode builds the RestCall service, subscribes on Schedulers.io() and drops the returned Subscription. The subscriber's callbacks call CompletedPollFragment.this.requireActivity().runOnUiThread(...). If the response comes back after the fragment is detached, requireActivity throws. Even when it is only paused, the work is wasted, because onResume calls initCode again anyway. So I need to keep hold of the subscription and release it on pause.

I'm using a CompositeSubscription field instead of a single Subscription field. initCode runs on each resume, and a composite handles several adds cleanly. I'll call clear() in onPause, not unsubscribe(), because unsubscribe would leave the composite permanently unsubscribed. Every later add would then be cancelled at once, and the list would never load after the first pause. I'll wrap the existing subscribe chain in subscriptions.add(...) so the rest of the flow stays as it is. refreshPoll probably issues its own request too and still needs a look, to decide whether it should go into the same composite. A test should check three things. Pausing during a pending request means no callback runs and nothing throws. A pause followed by a resume still loads and shows the list. Repeated pause and resume cycles keep working, though a single pause and resume already confirms clear() was chosen over unsubscribe().